The data binding implementation classes look up their id-only views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these static lookups do not match the generated resources. Every binding class should reference ids through `R.id`, so the view-to-slot mapping resolves and the project builds.

Each binding implementation has a static block that fills `sViewsWithIds`, a `SparseIntArray`, with the view ids that have no binding expression. Each id maps to the slot index the constructor later reads from the bindings array. In the coupon binding that means eight views in slots 11 to 18, after the bound views in 0 to 10. The keys are written as `R.ViewIds.x`, which is not where Android puts view ids. The id constants live in the nested `id` class, so the fix is to swap `R.ViewIds` for `R.id` and keep the identifier names and slot numbers exactly as they are. The slot order matters because the constructors cast by position.

Adding a `ViewIds` alias class would also work, but it would fight the resource generator, so renaming the reference is cleaner. The same replacement applies to every binding class that uses `R.ViewIds`. That includes the fully qualified `app.presentation.R.ViewIds` in the welcome binding. Remaining uses elsewhere in the project still need a search. A test should inflate a few of these layouts, such as the coupon item, and check that each id-only view field is non-null and has the expected type.